The bottom sheet's touch interception switches on bare numbers (1 through 6) for its states, so it is hard to tell which sheet states pass touches through and which only accept header hits. Readers should see the state names directly, with no change in behavior.

Today onInterceptTouchEvent in CustomBottomSheetBehavior switches on getState() using literal ints. States 1, 2, 4 and 5 go straight to super.onInterceptTouchEvent. States 3 and 6 forward only when hitTestHeader says the touch landed on a HeaderFrame. A miss falls through to the default branch, which returns false. Both comments refer to "3 and 6", which means nothing unless you already know BottomSheetBehavior's numbering. I'll use the inherited constants instead: STATE_DRAGGING, STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN for the pass-through group, and STATE_EXPANDED and STATE_HALF_EXPANDED for the header-gated group. I'll also reword the comments to use those names.

The constants must map one to one onto the old literals, otherwise behavior shifts. That mapping is worth checking against the library. The deliberate fall-through from the gated group into default has to stay, and any state outside the listed ones should still return false. The same cleanup of magic numbers, such as ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and BR.item, goes into the other files in this pass. A test should confirm that an expanded sheet still ignores non-header touches and that a collapsed sheet still intercepts normally.